The start test captures the "Home" screenshot as soon as the badge and bottom navigation are ready. The news feed may not have loaded yet, so the shot can show an empty home screen. The test should take the screenshot only after the feed has items, so the image is useful and consistent between runs.

Right now StartTest waits for the notification badge to become visible. It checks that the badge reads "2" and that the bottom navigation has 5 items, then calls Screens.shot(home, "Home"). None of those checks depend on the news feed. The feed fills in asynchronously from the stub server, so the screenshot can be taken while the list is still empty. I want one more wait before the shot that holds until the feed actually contains entries.

The most direct signal is the adapter of the feed fragment. I reach it through home.navHostFragmentLazy.value.childFragmentManager.primaryNavigationFragment, cast it safely to BeltetoFragment, and wait until adapter.itemCount is greater than 0. I use safe casts and treat a null adapter as 0, so the condition just stays false while the fragment or adapter is not set up yet, instead of throwing. This probably needs BeltetoFragment's adapter to be reachable from the test, which I still need to confirm. Using Screens.waitFor keeps this consistent with the existing badge wait and gives a readable label if it times out.